In the speech code, the names around audio upload are misleading. The encoded audio chunk is typed as DualCurve, the encoder is called encodeFlac even though it also produces WAV, and the FLAC callbacks are called timer and ticker. This makes the chunked transcription path hard to read and easy to misuse. Rename these to match what they actually hold and do, with no change in behaviour.

SpeechJob carries its audio as a DualCurve. That type actually holds encoded bytes, the AudioFormat, and a duration in milliseconds computed at 16 kHz. The encoder that builds it is named encodeFlac, but it returns WAV for ordinal 0 and FLAC for ordinal 1. In ChunkedTranscriber, timer really answers whether to use FLAC, and ticker marks FLAC as rejected. totalCost and lastModel also look misnamed; I'll rename them to totalAudioMs and lastFormat. I'll rename the type to EncodedAudio, the encoder to encodeAudio, and the callbacks to useFlac and onFlacRejected. I'm renaming rather than adding comments because the field names are what callers read at each use.

This is purely a rename. SpeechJob keeps the same fields, constructor order and dictionary check. Everything else that imports the old type or calls the old names has to follow, including TranscribeChunk's call sites and its FLAC-rejected WAV retry. Existing tests should pass unchanged apart from the names. I'd still pin down that FLAC rejection triggers exactly one WAV retry, and that 8000 samples give a 500 ms duration.